Every read and write of the "IxraFen" shared preferences passes a bare 0 as the mode. That hides the meaning, and one place needs a comment just to explain it. Make these calls state their intent directly, keeping the same preference file, keys, defaults and behaviour, so readers can follow the code without decoding magic numbers.

BasketFragment reads branchId and userId from the "IxraFen" preferences using mode 0. The comment above the branchId read exists partly to say that 0 is Context.MODE_PRIVATE. The same literal shows up in AccountClickListener, HomeFragment and the logout path in DialogClickListener. I want the named constant Context.MODE_PRIVATE in every one of these calls. Its value is 0, so the file opened, its mode and the -1 defaults do not change. Once the call says what it means, the part of the comment explaining the 0 is no longer needed, but the note that a missing branchId reads as -1 is still useful and stays. Using a constant is better than keeping the comment, because the comment can drift out of date while the constant documents itself.

BasketFragment probably imports Context already, since it has a context field, but I still need to confirm that. The three other files each need the android.content.Context import added. It is also worth searching for any other getSharedPreferences("IxraFen", 0) calls I haven't touched yet. No logic changes here, so no new test is needed. Existing behaviour should stay as it is: userId and branchId default to -1, and logout writes -1.